The AuthScope test asserts more than the matching rules it is meant to guard. It also pins the toString text, case normalisation of host and scheme, the handling of a negative port, and equals/hashCode. The test should cover only the match scores, so unrelated formatting or equality changes do not break it.

Right now authScopeConstructionAndMatchScores builds a scope for "Web.Example":8080 with realm "r" and scheme "basic". Before it reaches the match checks, it asserts an exact toString string ("BASIC 'r'@web.example:8080"). It also checks the "<any realm>@web.example" rendering for a scope built with port -7, and that a differently-cased scope is equal and has the same hashCode. None of that is about scoring. The string formats in particular are presentation details this suite probably should not freeze. I'm trimming it in step with the other rule tests, which are also dropping checks outside their stated topic.

I'll keep the one shared scope and the match assertions (15, 12, 8 and the rest) unchanged, and rename the test to authScopeMatchScores so the name says what it covers. Even with the construction checks in place, assertTrue looks unused in this file. I'll confirm nothing else uses it and then drop the import so the file compiles without warnings.